Lookups through the persistence factories still carry explicit casts at call sites, for example when finding a TWProcess by name or a Snapshot by primary key in ExecuteServiceByNameServlet. Now that these lookups return the right type, the casts are noise: they clutter the code and draw redundant-cast warnings. They should be removed with no change in behaviour.

In ExecuteServiceByNameServlet, the process lookup casts the result of TWProcessFactory.getInstance().findByName to TWProcess. Inside the favourites filter, the snapshot lookup casts the result of SnapshotFactory.getInstance().findByPrimaryKey to Snapshot. Related code makes the same kind of change. RepositoryServicesCore does it for Branch and Snapshot, ExecutionContext for TWProcess, and TWURLMapper for Snapshot, TWProcess, TWClass and a map get. So the factory methods probably return the concrete type, and the casts are redundant. I should still check that findByName really returns TWProcess and that findByPrimaryKey on SnapshotFactory returns Snapshot. If either one returns a supertype, dropping the cast will not compile. That compile error is the main risk I see.

I am keeping this to removing the casts. The surrounding logic stays as it is: the tip/branch comparison, the version-id check, and the anonymous UnaryPredicate. No runtime behaviour should change. A clean compile with no redundant-cast warnings is the check. I can also run the existing tests for executing a service by name, at tip and in a snapshot, to confirm nothing moved.